The brightness and saturation adjustments in the image conversion utilities don't behave as expected. Brightness is applied as a tiny offset on the 0..255 scale, so typical values barely change the image. In the first conversion path, brightness is also lost entirely once saturation is applied. Both adjustments should take effect together, with a brightness of 1.0 leaving colours unchanged, so users get predictable results.

Right now the colour matrix puts `brightness` in the fifth column of the RGB rows, which adds a constant to each channel on the 0..255 scale. With brightness values around 1.0 that is a shift of about one level, which is invisible. In the first path the code then calls `colorMatrix.setSaturation(saturation)` on the same `ColorMatrix`. That call overwrites the whole matrix, so the brightness entries are thrown away and only saturation survives. I want brightness to act as a multiplier. Putting it on the RGB diagonal with a zero offset makes 1.0 the identity and scales the colours proportionally, while leaving alpha alone.

For saturation I build a separate `ColorMatrix`, call `setSaturation` on it, and `postConcat` it onto the brightness matrix, so both adjustments apply. Brightness scaling is a uniform multiply on RGB and the saturation transform has no offsets, so the order does not matter. Values above 1 will clamp at 255, which is acceptable.

The second function uses the same offset matrix, so it gets the same diagonal form. Callers probably pass brightness on some scale, so I need to check that they now pass a multiplier centred on 1.0. A test should pin down three things: brightness 1.0 with saturation 1.0 leaves pixels unchanged, brightness 0.5 halves the RGB values, and saturation 0 together with brightness 0.5 still yields a darkened greyscale image.